Dragging a volume or setting slider inside a scrolling screen often scrolls the screen instead of moving the slider. This happens on the video equalizer, on the effect-group list header and on the status-bar lyrics settings. The sliders should hold the gesture for the whole drag and give scrolling back once the finger lifts. Tests should guard all three screens against this regressing.

Today each seek bar listener has its calls to requestDisallowInterceptTouchEvent backwards. It passes false in onStartTrackingTouch and true in onStopTrackingTouch. So the scroll view or RecyclerView is free to steal the touch exactly while the bar is being dragged. After a release it is told not to intercept, which is the opposite of what we want. The comments in VideoActivityEqualizer, EffectGroupHeader and ActivityStatusBarLyrics even describe this inverted order as if it were intended. I'll flip the booleans to true on start and false on stop, and rewrite those comments. Only this is needed; a custom scroll view that checks the touched child would be heavier and would not fix the wrong flags.

To pin the behavior, I want a shared test helper in Screens. It presses the bar at its middle with ACTION_DOWN, then reads ViewGroup.mGroupFlags on the scroller by reflection and checks the FLAG_DISALLOW_INTERCEPT bit, 0x80000. Then it sends ACTION_UP. The flag persists until the next press, so reading it mid-gesture is reliable. Each screen gets a test asserting the scroller may not take the drag. For the lyrics screen the overlay permission has to be granted and the enable preference clicked first, probably so the bars become active.